Several screens, this achievements screen among them, pass bare numbers for the sound set to load and for a back key. Platform checks elsewhere compare against raw integers too, and SoundManager tests its platform target against a sound-set constant. This is hard to read and easy to break. Readable names are wanted, with behaviour unchanged.

In this screen, the back check treats BACK, ESCAPE or raw key code 44 as "back", and show() calls soundManager.load(3). Other screens do the same with load(1), load(2), and load(-1) at startup. GameScreen tests state.target==2 and TrialScreen tests state.target==1. The worst case is SoundManager. It guards the Music-backed effect loops with target == SoundManager.ssGAME, but GameScreen treats that branch as the Android path. It probably only works because the two numbers happen to coincide.

I want to keep the int-based API and swap each literal for the matching name. That means Keys.P for 44, and the SoundManager ss constants for the load calls. Platform checks go to the target constants in Constants, and the misused ssGAME comparisons plus their comments say Android instead. The main risk is a value mismatch, so I still need to confirm ssBONUSGAME is 3, ssMENU 1, ssGAME 2, ssALL -1, targetANDROID 2, targetDESKTOP 1, and that Keys.P is 44. Tests should pin down that each screen loads the same sound set as before, that P still acts as back, and that Android still gets the Music loops.